The scenario harness that drives the game in tests covers only entering a level, fighting, dying and pausing. Nothing checks the first level's scripted content: pickups that restore health and mana and show a notice, warps between stages, a trigger that opens a dialog with a choice, a timed key prompt with success and failure outcomes, and a cinematic that the left soft key can skip. Those paths are easy to break, for example when the stage loader reads a record at the wrong length. I want playable scenarios that exercise each of them and fail loudly when one of them regresses.

Today the scenario MIDlet picks a script by name and drives GameScreen2 with key presses, sleeps and reflection into private fields. There is a small helper that reads one element of an int array field, but no general reader for a field. There is also no way to hold a key until some condition becomes true. The existing scenarios, such as "die" and "pause", check outcomes through public statics like GameScreen2.player and statsArray. The new features hide their state in private fields: queueStatus, queueHead, actionTypes, promptState, fadePhase, messageText and selectionIds.

So I want a generic get(field) that uses reflection on GameScreen2, plus a geti wrapper for int fields. On top of those, queued() returns the text id at the head of the action queue, that is actionTypes[queueHead]. I considered adding accessors to GameScreen2 for the tests. I'd rather keep the game classes free of test hooks, so reflection it is, the same way the existing array helper works.

Walking is timing-sensitive. Fixed holds are fragile, so holdUntil presses a key without releasing it, waits on a Check, and then releases the key. The scenarios build on that with two shared steps. toStage1 walks left into the warp until stageNumber is 1, then waits until state() is 4 and loadMode is 8 on that stage. answerDialog walks right until queueStatus is 2 and confirms twice. The dialog, prompt and cinematic scenarios all begin from stage 1, so this keeps them short.

Here is what each scenario pins down. In "items" the player starts at 50 health and 20 mana. After the pickups that should be 80 health, 60 mana and statsArray[1] equal to 2. Actors 21 and 22 must be dead, and the notice must contain "Got" and "Elixir". "dialog" waits for text 158 and then 159 with selectionIds set. It picks the second option and expects "The gate stays shut." with controls enabled again. The prompt test enters the keys in time and expects 164. The promptfail test presses one key, waits out the timer and expects 165. After dismissing the result, both check that the player can walk left again. "cinematic" waits for activeChunk to be 0 or more. It checks that the letterbox fade is running, that the camera has moved, and that a type-14 actor is walking on screen. It then skips with the left soft key and expects the chunk to end. The player must afterwards hold spell 3 at count 1 and be able to move. "warp" picks up actor 21, goes to stage 1 and comes back. It requires the arrival x to be between 20 and 60 both times, actor 21 to still be dead and actor 22 to be alive.

Edge cases matter here. The promptfail and cinematic tests both need the prompt to fail by timeout. So the cinematic waits four seconds before confirming, which depends on how long the prompt allows. The warp test shows that a picked-up item stays gone across a stage reload, but only one of the two pickups is taken, so the other should reappear untouched. The data has to provide all of this: a level-1 string table, a count item definition, pickups, warps and cinematic chunks. The stage loader record lengths for cases 32 and 35 and for event 62 inside a timeline also need fixing. So does the queued action script id, which should be passed straight through without a findScript lookup. Otherwise these scenarios would desync.

Each scenario gets a JUnit method in GameTest that asserts play(name) passes. The printed lines give diagnostics when one of them fails.